Tests that drive a job ending in Utils.exit() install a temporary System.exit trap and remove it when the test finishes. A job thread can still be running at that point. If it reaches Utils.exit() after the trap is gone, it shuts down the whole test JVM, and the rest of the run dies or gets reported oddly. The trap should stay in force for the entire test run. A late exit from a job must then be caught like any other. Surefire's own exit at the end of the run must still go through.

Today ExitTrap.install() resets the latch and sets a new anonymous SecurityManager. That manager allows every permission. In checkExit it throws ExitCalled only when java.lang.Runtime is on the stack, because Swing also calls checkExit for EXIT_ON_CLOSE frames. uninstall() clears the security manager, and every test calls it in a finally block or teardown method: Hosts, EmisAPITest, StartScreenTest, UpdaterTest, EcgJobsTest and JobDriver.tearDown. The problem is the window after that. A job thread that has not finished can still call System.exit once the manager is null, and nothing stops it.

My fix is to keep the trap for the life of the JVM. I am making ExitTrap itself the SecurityManager subclass, so surefire can start the forked JVM with -Djava.security.manager=lanrilin.ExitTrap. That build setting still needs to be made and checked. install() stays as the per-test reset of the latch. It only sets a new ExitTrap if the current manager is not already one, so tests run outside surefire still work. I am making it synchronized so two concurrent calls cannot both set a manager. uninstall() goes away, and every call site listed above drops its call. Keeping uninstall() and just making it do nothing would leave a misleading API, so I remove it.

Keeping the trap installed means surefire's own System.exit at the end of the fork would be blocked. To handle that, checkExit finds the Runtime frame and walks outward past any frames whose class starts with java.lang. It looks at the first frame beyond them, or at the last frame if the stack runs out first. If that class starts with org.apache.maven.surefire., the exit is allowed. Any other caller counts down the latch and gets ExitCalled. The latch is volatile and replaced on each install(), so a late exit from an earlier test fires whichever latch is current at that moment, which may be one a later test waits on. It still throws in that stray thread, which is what we want.

Tests should pin down three things. Utils.exit() must still make awaitExit return true. A second install() must not replace the existing manager. A JVM exit from a job after its test has returned must not end the run.